The icon-pack fallback callback in TaskHolder still implements onFailure and onResponse with the project's own HttpCall type. The HTTP layer is moving onto the real okhttp3/okio types, so these callbacks must accept okhttp3.Call. Otherwise the fallback request no longer compiles or gets dispatched.

TaskHolder acts as the callback for the fallback icon request. onFailure logs "Fallback request failed" and tells the IconPackManager held in secondary via onFallbackFailed. onResponse casts primary to TypedDelegate and secondary to IconPackManager. Both take an HttpCall as the first parameter. Elsewhere, HttpRequest.callHolder is becoming okhttp3.Call, toBuilder returns Request.Builder, and the sinks and sources move to okio. The overrides here need to match a callback interface that now passes okhttp3.Call. The simplest way is to change only the parameter type and leave the bodies alone. Neither body uses the call argument, so nothing else in these methods has to change.

The response parameter stays HttpResponse. I still need to check that the callback interface really declares that type. If it expects okhttp3.Response instead, the @Override will fail and the signature needs a second change. I also need to check that nothing else in this class still refers to HttpCall.

A test should run a fallback request and make one fail. On failure, onFallbackFailed should receive the primary delegate. On success, the response should reach the same delegate and loader.